The task center screen wires its action bar with a bare number: the click listener checks whether the clicked item equals 8, and only a comment explains that 8 means the back button. The adapters' overridden callbacks also use a parameter simply named `i`. This makes the screen hard to read and easy to break if the action bar's ids ever change. The action bar's back and right-text items should be referred to by their named constants, the same way the rewards and user center screens are being updated. Callback parameters should say what they hold. Behaviour must stay the same.

Right now `initViews` in `TaskCenterActivity` passes a lambda to `customBar.setOnActionBarClickListerner`. The lambda takes a parameter called `which` and calls `finish()` when it equals 8. A comment above it notes that 8 is the back button. The same magic numbers show up in `MyRewardsActivity`, which uses 8 for back and 2 for the right text, and in `UserCenterUI`, which uses `addFunction(2)` and a switch on 2 and 8. I'm moving all of these to `CustomActionBar.FUNCTION_BACK` and `CustomActionBar.FUNCTION_RIGHT_TEXT`, so this screen should follow suit. I could just make the comment clearer, but a comment doesn't stop the number drifting away from what the action bar actually emits. A named constant ties the two together at compile time.

I'm also renaming the lambda parameter from `which` to `function`, to match the other screens and the action bar's `addFunction` vocabulary. In `SignAdapter` and `TaskAdapter`, the parameter `i` in `onBindViewHolder` becomes `position`, and in `onCreateViewHolder` it becomes `viewType`. As far as the lines here show, neither body reads these parameters, so renaming them is purely cosmetic. They are positional Java parameters, so the overrides still match the `BaseQuickAdapter` signatures.

The one thing to check is that `FUNCTION_BACK` really equals 8 and that the listener receives that same value for the back item. If it does, the comparison behaves exactly as before. I still need to look at `CustomActionBar` to confirm the constant values and that they are accessible from this package. The existing comment "8 is the action bar's back button" becomes redundant once the constant is in use and can probably go. The lambda's fallthrough return value should be left unchanged.

No new logic is being added, so a test only needs to confirm behaviour is preserved. Tapping back on the task center should still close the activity, and the listener should still return true for that function. A small unit check that `FUNCTION_BACK` is 8 and `FUNCTION_RIGHT_TEXT` is 2 would guard every caller migrated this way.